The static facade over the shared drive database is named DriveFileRepository. That reads like one more repository next to DriveViewRepository and SpaceNetRepository, but it actually opens and owns the database. It should carry a name that says it manages the database, and every caller, including the drive select view model, should refer to it consistently.

The class is a static facade over the drive database. It holds `database` and the lazily created DAOs, and its class initializer opens the database, so the first access to any member blocks. Callers across the drive code use it for many jobs: `listFilesByNameInDir` in the select view model, `getFilesByLocalIds`, upload status updates, transactions and `clearAllTables`. The current name hides that it owns the database. Log tags elsewhere already say "DriveDBManager", so I am giving the class a matching manager name. I am renaming it rather than adding a second facade or a type alias, because a second entry point would blur which object owns the database.

The rename must be complete. Every import of the old name and every call site, including `getDatabase()`, `fileInfoDao()` and `observeRecordsByFileIds`, has to switch in the same change, or the build breaks. Behaviour should stay identical, including when initialization happens. A compile check plus the existing database-backed tests should be enough.